In the chart type classes, the boolean that holds the result of the value-range setup is called `flag`, which says nothing about what it means. It should carry a name that says "the ranges were set", consistently across these chart types, so the code reads clearly. Behaviour stays as it is.

In ChartType_HL_DSTD, SetValueRanges declares a local `flag`, starts it at true, and in the branch that allocates m_nMinData, m_nMaxData and m_nBarData it assigns the result of UtilMiscellany.SetValueRanges (with a value of 2 where the HL_STD variant passes 1). It then returns that local. The name `flag` hides the fact that the value reports whether the ranges were set. That matters most in the sibling ChartType_HL_STD, where the same value decides whether m_nMaxData is nulled. I am renaming it to `bRangesSet`. That fits the `b` prefix for booleans and the `m_n` prefix pattern already used in these classes.

This is a pure rename. The initial true value stays, as do the call arguments and the returned value, so when the allocation branch is skipped the method still returns true. I am making the same rename in HL_STD, and it probably applies to other chart types too. Nothing outside the method sees the local, so no callers change. No new test is needed beyond confirming that the class compiles and existing chart rendering behaves as before.